The age calculator fragment is cluttered with small bits of noise that make it harder to read and keep up. Values are cast to types they already have, a view is held in a temporary only to be returned straight away, and the variable that holds the time span between the two dates is named as if it were a count of days, though it actually holds milliseconds. Please tidy this code so it says what it means, without changing any of the numbers the calculator shows. Anyone working on the age arithmetic later should not be misled by the names.

Right now onCreateView inflates fragment_agecal into a local called root and then returns it, with nothing happening in between. In the click handler, mBday and mTodaysDate are built with new Date(...) and then cast to Date, which does nothing. Every calendar.get(...) result is cast to int, and Calendar.get already returns int. None of this is wrong, but it is noise, and IDE inspections will keep flagging it.

The bigger problem is tdays. It holds mTodaysDate.getTime() minus mBday.getTime(), corrected by the difference in timezone offsets times 60000L. That is a count of milliseconds. The very next line divides it by 1000 to get tseconds, which only makes sense if it is milliseconds. A reader who sees "tdays" could easily treat it as a day count later on and be off by a huge factor. I'll rename it to tmillis so the tmillis → tseconds → tminutes → thours chain reads correctly. I'm keeping the DST correction expression and the 60000L literal exactly as they are. The long literal matters, because it keeps the multiplication in long. The comments about dropping the time of day and removing a daylight saving change still hold, so they stay as they are.

I'm not going to replace the deprecated Date(int, int, int) constructor or getTimezoneOffset with Calendar or java.time, even though the code invites it. That would change behaviour around time zones and would need its own check. This task is a cleanup that keeps behaviour the same. The one thing to watch in the rename is that every later use of the old name gets updated, and the compiler will catch any I miss. Code further down may also derive a day count from these values, so I'll look at that to make sure nothing still expects a variable called tdays.

Since the output should not change, a test should lock in the current results. For a fixed birth date and a fixed "today", including a pair of dates that spans a DST change, it should check that the years, months and days, and the whole-day-based hours, minutes and seconds, match what the code produces before this cleanup.